The favorite button on the topic detail screen should follow favorite changes for the topic being shown, but its observer no longer fits the rest of the screen. It still listens on the old event bus and reads an old favorite event. It also depends on activity members and helper calls that the activity no longer offers: the static onRefresh value, topicItem, and the topic's favoriteState. The follow-button observer is being moved to standard lifecycle observation at the same time. The favorite observer should work the same way and keep its current rules for which events it acts on.

Right now FavoriteStateObserver implements the bus's EventObserver and casts each value to FavoriteChangeEvent. It only acts when the event is non-null, has a non-empty key and has type 1. It compares the key with the activity's topicKey through an unclear helper, t.c0.h.a(currentKey, key, false, 2). That is probably a plain case-sensitive string match. It then works out the favorite state, flipping the requested value when success is false, and writes 2 or 1 into topicItem.favoriteState before touching favoriteView. It also reads TopicDetailActivity.onRefresh into a local that nothing uses.

The favorite data now arrives as a MusicFavorite through a LiveData-style source, so I will implement androidx.lifecycle.Observer, as FollowButtonObserver now does. The fields map across directly. musicKey replaces key, position replaces type, and favorited replaces favorite, while success stays the same. On the activity side the field is named topic, and Topic stores this state in status. I will drop the unused onRefresh read, as the follow observer does. I will use Intrinsics.checkNotNullParameter for the receiver check and a direct equals for the key match. A direct equals says what is meant more clearly than the opaque helper. favoriteView has to become non-private in TopicDetailActivity so the observer can reach it, and I am making that change alongside this one.

The guards should not change. A null event, a null or empty musicKey, a position other than 1, a null topicKey or a different key must all leave the screen alone. A null topic should skip the status write but still allow the view update. A test should pin down each of these cases. It should also check that a successful change to favorited writes status 2, and that a failed request to favorite writes status 1.